ResourceManager still calls a catch-all Util class and an AppHolder singleton for work that now lives elsewhere. That covers text measurement for ellipsis truncation, the hours/minutes/seconds split in formatTime, installing the key-row table read from the resource tables, and getting a class to open bundled resources. These helpers have moved to dedicated homes: bitmap-font measuring, the platform engine, and the MIDlet class. ResourceManager should use those homes so the old holders can go away. Truncation, time formatting, key mapping and resource loading must behave exactly as before.

ResourceManager leans on Util in three places. In the text-formatting routine it measures the whole string, the width of '.' and prefix widths while looking for where to cut before "...". In formatTime it splits a time value into hours, minutes and seconds, then zero-pads each part. When the type-7 tables are first installed, it stores the key rows in Util.rows. It also opens bundled resources through AppHolder.instance.getClass(). The platform side now gathers key handling, time parts and the rows table in Engine. Engine documents rows as the key table installed by readTables, with each row holding a device key code and a game key. So ResourceManager has to write to Engine.rows, or the key table the engine reads stays empty.

The mapping is direct. Util.measureString(text, font) becomes BitmapFont.getStringWidth(font, text). Util.charWidth('.', font) becomes BitmapFont.getCharWidth(font, '.'). Util.measureRange(text, 0, index, font) becomes BitmapFont.getStringWidthRange(font, text, 0, index). The font now comes first, so I have to reorder the arguments carefully and keep the range bounds as 0 and index. The time helpers map to Engine.hoursPart, minutesPart and secondsPart. Engine's TIME_UNITS note says time counts 1000 units a second, so those helpers probably need to split time the way Util did. I should check them against what formatTime expects. For openResource I only need some class to call getResourceAsStream on, and GameMidlet.instance takes AppHolder's place. That assumes GameMidlet.instance is set before any resource loads, which I still need to confirm.

The logic itself stays the same. The loop limit is still width minus three dot widths. The string is still stored whole when it fits. The tables are still installed only once. Tests should pin down three things. A string wider than the limit gets cut and gets "...". formatTime zero-pads values below 10. After readTables, Engine.rows holds the table.